The click-debounce helper in com.valdanor.e0 has an opaque name, oxlylhcg9. Its call sites across dialogs, activities, fragments and adapters read poorly, and nobody can tell what the helper does. Give it a name that says what it does. Behaviour at every call site stays the same.

Right now every screen wires its buttons through oxlylhcg9. Some use setClickEvent with a view and a callback. Others use throttle with a target, a callback and a delay: 200L in RewardDialog, where the first packet's end closes the dialog, and 2000 in the video loader. The name says nothing, so a reader has to open the class to learn that these calls guard against repeated taps. I'll rename the class to ClickThrottle. It matches both methods, and a rename touches only names, not behaviour.

The method names setClickEvent and throttle stay, and so do their arguments and delay values. Each file only needs its import and its call prefix updated, including RewardDialog, RewardHelpActivity, CleanCacheDialog, EditTextDialog, AnswerResultDialog, the fragments and the adapter. I still need to search the project for any leftover reference to the old name, such as reflection, keep rules or other files. No test should need new assertions. The build compiling, plus the existing click and dismiss behaviour staying the same, is the check.